The fetal-heart Bluetooth module misbehaves in three ways. If a page calls initManager twice, every bond or pairing broadcast is answered twice. When the page closes, those broadcasts keep reaching it. Calling connectBt for a second device while one is still connected leaves the first connection open and its recording unfinished. Separately, the FHR reading buffer loses or miscounts entries once it fills up. I want each broadcast answered once, nothing delivered after the page closes, the old device released with its audio file finished, and a full buffer that keeps the newest readings. Tests should pin all of this down.

The service calls registerReceiver on every initManager and never unregisters. A repeat call therefore stacks a second receiver, and a closed page keeps getting events. I'll make initManager drop any receiver it registered earlier, and have the module's onClean unregister too. I'll remember the context the receiver was registered on so both paths release it against that same context. connectBt starts binding straight away without letting go of the device already connected. That leaves the old gatt open and any recording half written, so I'll finish the recording, cancel the old service and unbind it first. FhrDataBuffer moves outIndex once count reaches BUFFER_LEN and never caps count, so the oldest entry is dropped one add too early. FhrByteDataBuffer lets count go one past BUFFER_LENGTH with its <= test. Both need the boundary fixed.

In the test class, the existing pairing test should call initManager twice. Its event list then fails if a receiver is duplicated. Afterwards it should clean the module through ExampleEngine, send an ACL_CONNECTED broadcast and idle the looper. The event count must stay the same, which shows the receiver is gone.

A new test connects over BLE and starts startMonitorFHRandSound to get a path. It then calls connectBt with the SPP address and asserts the shadow gatt is closed. Decoding the file at that path and reading the result with AudioSystem proves the recording was finished and is a valid file. A buffer test adds one entry more than capacity and reads back the rest. The loop bound of 1024 probably matches BUFFER_LEN, which I should confirm. Every read must come back in order starting from the second entry, and the buffer must be empty afterwards. That checks that only the single oldest entry is dropped and that count is capped.